The login screen is hard to maintain. Its permission request codes are written as bare hex numbers, while the SDK presenter already defines shared codes for these requests. A flag named `isSet` actually decides whether a page goes onto the back history. Several locals have names like `flag`, `drawable2` and `clickableSpan2`, and one string comparison does a needless conversion. Please clean this up so the names say what the values mean and the shared request codes are used. Scan login, the screenshot save, page navigation and the agreement links must behave exactly as they do now.

The activity requests permissions with literal request codes. The scan button calls requestPermissions with 0x1006, and onRequestPermissionsResult checks for the same 0x1006. The account-screenshot save asks PermissionHelper for write access with 0x1002. XYSdkPresenter probably already defines XYYOU_PERMISSIONS_REQUEST_OR_CODE_LOGIN and XYYOU_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE for these requests. Using them ties the request and the result check to one named value, so they cannot drift apart. Before I switch, I still need to confirm those constants hold 0x1006 and 0x1002, or at least that nothing else in the SDK listens for the literal values. Whatever the value, the scan request and its result check must use the same constant. Otherwise the camera result is dropped, and the user is neither sent to settings nor able to start scanning.

The boolean passed into showPage and switchPage is called isSet. In showPage it controls whether the previous page is pushed onto pageHistory at index 0, and it is also passed on to switchPage. The comments already explain that goBack and the failure paths pass false, so returning to a page does not record the page being left. Renaming it addToHistory makes that explicit. Page 9, the bind page, also reads it to clear phoneEdit. The behaviour stays the same: the bind page clears the phone field only when it is entered forward. I'll update that comment too. In the intent-reading block there is a separate isSet that really does mean "prefill". I keep that one, because the renamed parameter would otherwise clash with its meaning.

In the same block, flag holds the intent's "code" extra: 1 for phone login, 2 for account login, 3 for register. It decides the prefill and which page is pushed first. Calling it startPage reads better. The account-login case still pushes page 1 first so that back returns to phone login. The two StateListDrawables become registerCheckDrawable and phoneCheckDrawable, matching the checkboxes they are set on. The two ClickableSpans in each agreement builder become userAgreementSpan and privacyAgreementSpan. They still cover offsets 8..12 and 15..19 of the same sentence, and those offsets are unchanged.

The one line that is not pure renaming is the selection check, which compares "" + type with each item from optString. Since TextUtils.equals takes CharSequences, type is probably already a String, so the concatenation does nothing for non-null values. The edge case is a null type. Concatenation turned it into the text "null", which could match an array entry "null". Passing null directly matches nothing, because optString never returns null. I should check where type comes from. If it can be null, I need to decide that not selecting in that case is acceptable, and I think it is.

I considered a wider rewrite, such as replacing the numeric page codes with named constants. That would touch every case in switchPage, setupTop and setupBottom, and it is a larger behaviour-risk change than this cleanup needs. I'm keeping the scope to names and the two request codes. No other file has to change, as long as the presenter constants exist with the right visibility.

For tests, the permission flow matters most. Denying the camera on the scan request should still open app settings and show the toast, and granting it should start the scan. A test should also confirm that the write-permission success path still saves the screenshot. For navigation, I'd check that opening with code 2 and pressing back lands on phone login. Going forward to the bind page should clear the phone field, and going back should not push a history entry. Finally, tapping each agreement link should open the same page as before.